Our Robolectric UI tests press buttons, rows and dialog buttons by calling performClick on the view directly. That skips the touch pipeline entirely: a view that is off-screen, scrolled out of its parent, covered by another view, detached from any window, or whose touch handling is broken still "gets clicked", so tests can pass while a real user could not tap the thing. I want every such interaction in the welcome, sign-up, onboarding and NextButton tests to be a real tap delivered where the view sits on screen, so the tests fail when a user's tap would.

Right now the helpers in this test class and its neighbours click with performClick: the server-picker checkbox, the experiment row, the dialog's OK button, the server_picker_text entry, the custom-URL text view and the AlertDialog's positive button. performClick just calls the click listener. It never asks whether the view is attached, visible on screen, enabled for touch, or hidden behind something, and it skips any onTouchListener or touch delegate the app depends on. The three-finger gesture is the only place a real MotionEvent reaches the window today.

I'll give AppRun a tap helper that finds the view's position on screen and sends a down and up pair through its root view, so the event goes through normal dispatch and hit-testing. It has to work out the root from the view itself, not assume the activity's window, because many targets here live in dialogs: the AlertDialog and DatePickerDialog buttons and the RemoteVariableDialogFragment's OK. I could synthesise the events at each call site the way threeFingerTap does, but that would copy the same obtain-and-dispatch code into every test, so a single shared helper is the better choice, and every performClick in these tests becomes a call to it.

A real tap only hits something that is actually on screen. rowAt already scrolls the RecyclerView and lays it out again so that the view holder exists. The list, though, may sit inside a scrolling parent, and the row can still be outside the visible window. So after getting the row I'll call requestRectangleOnScreen with the row's own bounds and immediate set to true, which scrolls any ancestors at once and not through an animation, and I'll update the doc comment to say so. The country picker in the onboarding test used to measure and lay out its list by hand with fixed sizes before clicking the first child. With a real tap that manual layout should no longer be needed, since the dialog window probably lays the list out itself, but I need to confirm getChildAt(0) is non-null once the search has settled.

NextButtonTest builds the button on the application context and never attaches it to a window, so it cannot receive dispatched touches. I'll host it as the content view of an activity built by Robolectric, then idle the main looper so layout finishes before the first tap. That test also checks something subtle: while the button is disabled, a tap on selectionFrame must still reach disabledClickListener. A real tap therefore has to land on the frame even in that state, which is exactly the behaviour the old performClick hid.

threeFingerTap dispatches its events and then returns without letting anything posted run. I'll idle the main looper at its end, so whatever the gesture schedules has run before the next tap on server_picker_text. Other waits, such as idleUntil after the Next buttons, should stay as they are, because the tap only delivers the events and does not wait for the work they start.

The tests themselves pin this down: the endpoint switch, the remote-variable override, the sign-up fill and submit, the onboarding flow, the Facebook step, and the country selection all have to pass with real taps. NextButtonTest should still record "next", "invalid", "next" in that order. If any target is off-screen or covered, the helper should fail loudly rather than quietly miss.